Importing tracks into the music library depends on a car-control utility class just to shorten file names to a byte limit. That ties the music code to an unrelated feature. The import routine also refers to standard Kotlin and coroutine types (Unit, Continuation, Charsets, CoroutineScope, JobKt, and others) through package names that are hard to read. Importing should be self-contained within the music code and use the usual kotlin and kotlinx names. Imported file names must still be shortened exactly as they are today.

ImportTracks builds a destination file name in two places. The first shortens the stem with CarControlUtils.truncateToByteLimit(maxChars, maxBytes, name), with maxBytes forced to at least 1. It then trims trailing dots and falls back to "Track" if the result is blank. The second handles a name collision. It computes maxBytes as 255 minus the UTF-8 length of the suffix minus the extension bytes, clamps that value to 1, and shortens the stem again before the extension goes back on. Both calls reach into app.carcontrol.util, which has nothing to do with music. ApplyPrefixCoroutine has the same dependency through resolveDocumentPath, and that call is moving to a music-side helper as well.

I'm switching both call sites to a music-local helper, TrackNames.truncateToBytes. It keeps the same argument order (maxChars, maxBytes, text), so the surrounding arithmetic, the clamp to 1, the trimEnd of '.' and the "Track" fallback all stay as they are. A thin delegating wrapper would hide the coupling rather than remove it, and copying the logic inline at two sites would invite drift. I still need to confirm the helper behaves exactly like the old one on multibyte characters, so nothing is cut in the middle of a code point.

In the same pass I'm replacing the unclear import packages with the standard ones. CloseableKt, ResultKt, Unit, Continuation, Charsets, CoroutineScope and JobKt move to their kotlin and kotlinx homes. The create override uses kotlin.coroutines.Continuation in its signature, and the class now implements o3.Function2<Object, Object, Object> instead of the raw type. The x3 string helpers, g3.SuspendLambda and o3.Function2 keep their current packages for now. DeleteDocument, DeleteImportedTrack, LaptopDiscovery, ApkDownloader2 and ApplyPrefixCoroutine get matching import updates, and any remaining CarControlUtils callers still need a look.

A test should pin the truncation results. It should check that a multibyte name is cut under the byte limit without splitting a character, and that the 1-byte floor holds when the suffix and extension leave no room. It should check that a name made only of dots becomes "Track". Finally, it should confirm that a collision-suffixed name stays within 255 bytes including the extension.